Our code builds snapshot state through a project-local wrapper, `app.compose.EqualityPolicies.STRUCTURAL`, in DrawablePainter, several ViewModels, some tests and the main screen content. Compose's runtime already provides a structural equality policy for this. We want every one of these call sites to use the Compose runtime's own policy. The app-specific indirection then goes away, and the state objects keep the same equality behaviour they have today.

In DrawablePainter the constructor creates two states with `SnapshotStateKt.mutableStateOf`, both passing `EqualityPolicies.STRUCTURAL`. One is `alpha`, starting at 0, which onDraw reads only to tie drawing to it. The other is `intrinsicSize`, holding a PackedSize that falls back to UNSPECIFIED when either intrinsic dimension is negative. The policy decides whether writing an equal value invalidates readers. Comments elsewhere (FilterViewModel, DetailViewModel) assume structural equality, so equal writes cause no update. I replace the constant with `SnapshotStateKt.structuralEqualityPolicy()`, which is the runtime's policy for that same structural comparison. I am going by the comments and the name here. I have not confirmed what the wrapper actually holds, and I still need to check what `EqualityPolicies.STRUCTURAL` resolves to before I treat this as behaviour-preserving. Since `SnapshotStateKt` is already imported here, the only other edit is dropping the `app.compose.EqualityPolicies` import.

The same swap applies in FilterViewModel, HomeViewModel, DetailViewModel, SearchViewModel, MainScreenContent's remembered state, AnimationLambdasTest and CompositionLocalMapTest, and in whatever other files still import the wrapper. Once nothing references it, it can probably be deleted; a project-wide search should confirm that first. A test should pin down that writing a structurally equal value to one of these states, such as an equal PackedSize or SearchState, does not trigger a redraw or notify readers, while a different value still does.